EmergencyViewModel spells out android.content.Context in full in the startSOS signature and in the getLocation helper. This clutters the SOS and location code and reads inconsistently. The wanted outcome is the plain Context name throughout, with SOS and location behaviour unchanged.

Three places in EmergencyViewModel use the fully qualified android.content.Context: the context parameter of startSOS, the context parameter of the private getLocation, and the LOCATION_SERVICE constant passed to getSystemService. Nothing about the type differs between these and a short Context, so the long form is only noise in an otherwise compact class. Switching to the simple name changes no behaviour. The permission check, the GPS-then-network lookup and the null return all stay the same.

The short name resolves only if android.content.Context is imported in the file. It is probably imported already, since I am not touching the import section, but I still need to confirm that and that no other Context type is imported that would shadow it. Callers of startSOS pass an Android Context either way, so they need no change. There is no new logic to test, so the check that matters is a clean compile. Existing tests for startSOS and the location fallback should pass without edits.